The main activity class is hard to read and maintain. The back-key check and the exit-confirmation calls use bare numbers such as 4, -1 and -2. Several names mislead: a "logo" panel that is actually the wait panel, a "tmpbytes" string that holds decoded CSV text, a "tmpdir" that is the POI directory, folder counters that loop over files, and a parameter called "tst" that is a location name. There is also a discarded object and a local that shadows a field. Please clean this up so the code says what it means, with no change in behaviour.

The main activity works, but reading it means decoding it. In `_activity_keypress` the check is `_keycode == 4`. Calls to `_utilitymodule._confirm_exit` pass -2 from the back key, the exit button and the no-internet branch, and -1 from the connection timer and the two permission-denied paths. The library already has named constants for these values: `KeyCodes.KEYCODE_BACK` and `DialogResponse.NEGATIVE` / `DialogResponse.POSITIVE`. Using them makes each call state its intent. Before switching, I want to confirm that these constants equal 4, -2 and -1. The whole point is that `_confirm_exit` receives exactly what it receives today.

Then the names. `_logopanel` is created in `_globals` and handed to `_create_wait_panel`, then hidden when the list is activated, so it is the wait panel and I'll call it `_waitpanel`. In the download routine, `_tmpbytes` is a String built character by character from the buffer, with accented letters and apostrophes substituted, and then written with `File.WriteString`. It is CSV text, not bytes, so `_csvtext`. In `ResumableSub_CaricaPOI`, `_tmpdir` is always the per-location POI folder, so `_poidir`. `_listafiles` is the directory where ListaFiles.txt is written, not the list itself, so `_listafilesdir`. `_tst` in `_attiva_item_lista` and its resumable sub is the location name, written into `_directory_lista_geomap` and used to build the `sito_` and `root_` file names, so `_location`.

`ResumableSub_CaricaFolder` has a subtler problem. `stepFolders`/`limitFolders` drive a loop bounded by `_files.length - 1`, alongside a real `stepFiles`/`limitFiles` pair and a `stepFolders2`/`limitFolders2` pair. Calling the second file loop's counters "Folders" suggests a folder loop that doesn't exist. I'll rename them `stepFiles2`/`limitFiles2`, following the existing `2` suffix convention rather than inventing a new scheme. I have to be careful to catch every use: the field declarations, the initialisation in state 34, the bound check in state 97 and the increment in state 98. A missed one would still compile against a stale field only if I kept the old declaration, so I'm removing the old declarations outright to let the compiler catch any leftovers.

Small cleanups fit in here too. In `onCreate`, the local `WaitForLayout layout` shadows the `this.layout` field assigned three lines above. Renaming it to `wl` removes the ambiguity. In `onResume`, the temporary `ResumeMessage rm` adds nothing, so I'll post it inline. In the profile-query code, `new SQL.CursorWrapper();` creates an object and throws it away, while the real cursor comes from `_resolver.Query`. Dropping it changes nothing, provided the wrapper's constructor has no side effects. That is worth a quick check.

Other modules probably need the same treatment for consistency. I know of the `_httputilsservice` field being renamed to `_httputils2service` to match its type, and of similar naming and cast cleanups in the sensor and network helpers. For this class, the new imports for `DialogResponse` and `KeyCodes` are needed. Any other file that references `main._logopanel` or the old names would need a look, though these fields are probably only touched here.

Since this is meant to be behaviour-preserving, tests should pin that down. Pressing back should still call `_confirm_exit` with the negative response and return true. The connection timer tick and the permission-denied paths should still pass the positive response. The no-internet and exit-button paths should still pass the negative one. A download should still produce the same CSV file contents, including the character substitutions. The second loop in `CaricaFolder` should still visit indices 0 through `_files.length - 1`. Opening a location should still read `sito_<name>.txt` and `root_<name>.txt`.